The preference-loading code carries noise that makes simple arithmetic harder to read. It uses a throwaway temporary for the zoom value and explicit (float) casts that Java already does on its own. The values stay the same; the reading code should just be shorter and clearer.

In Preferences, zoom comes from reading the "zoom" int into a local temp, casting it to float and dividing by 100.0f before adding 1.0f. waterDepth casts the "water_depth" int to float before multiplying by 1.6666666f and subtracting 0.2f. In each case the other operand is already a float literal, so Java promotes the int on its own. The casts change nothing, and the temp is used only once.

I'll inline the getInt call for zoom and drop both casts, and keep the comments that explain the mappings. The one thing to check is that no expression turns into integer division. Dividing by 100.0f and multiplying by 1.6666666f both keep float math, so 50 still gives 1.5 for zoom. UserPreferences has the same zoom cast before dividing by 100f, so it gets the same cleanup. Its onSharedPreferenceChanged signature also swaps fully qualified names for the simple SharedPreferences and String, which probably relies on those types already being imported there. A test should check that zoom 0 and 50 give 1.0 and 1.5, and that water_depth 0 gives -0.2.